The UI tests repeat the same four steps wherever the app shows an alert: wait for the Alert, check its message, dismiss it, then wait for the map again. RouteTest and BrowseTest each carry their own copy. Tests that check alerts should express this in one call, so the copies cannot drift apart and the tests read clearly.

RouteTest's alert helper and one BrowseTest case each do the same thing inline. They call Host.await(Alert.class) and compare the alert's getString() to the expected text with assertEquals. Then they send Alert.DISMISS_COMMAND through Host.display().commandAction and wait for MapCanvas. Host already owns await, display and command, so the alert round trip belongs next to them as a static method that takes the expected message. Host then needs imports for Alert and assertEquals. I keep RouteTest's alert(command, message) wrapper, because it also issues the command, and I only swap its body. In BrowseTest the alert comes from a tap, not a command, so it calls the Host method directly. Both test files can then drop their Alert import.

The method assumes that dismissing the alert always returns to MapCanvas. That holds for both current callers, but an alert shown over some other screen would need its own handling. While editing RouteTest I also pull the repeated start/end picks of nodes[0] and nodes[4] into one private method. The existing tests already check the behaviour, so they should pass unchanged, including the "Не е избран обект" message case.